The pro-editor tests assume too much. The `menu` helper taps a side-menu button in the "navigator" as if the menu were always open, though on a phone it only slides in after the menu button is pressed. The RenraNex creation test never chooses a nationality, so nothing checks that the chosen nation is saved. Nothing pins down that the menu button brings the side menu into view and that tapping the dimmed glass hides it again. These flows are what users go through, so the tests should follow them.

Right now `menu(app, button)` finds the button by id inside `onTop(app, "navigator")` and taps it directly. A real user has to open the side menu first with "menu_button". Because the driver can reach a view the user cannot see, the helper may pass against a closed drawer. The fix is to tap "menu_button" before looking up the item, so every test that calls `menu` walks the real path. I would rather do that than have each caller open the menu itself, since `menu` is already the one entry point for the side menu.

For coverage of the drawer itself I want a test that starts with `newPro()`. It checks that the navigator is not fully visible, taps "menu_button", checks that it is, taps "glass_view", and checks that it is hidden again. "In view" needs a careful definition, because a sliding drawer can still be `isShown()` while it sits off-screen. So I would treat it as `isShown()` plus `getGlobalVisibleRect` returning true and the visible width equalling the view's width. A drawer that is only partly slid in then counts as out of view, which is what I want.

In the RenraNex creation test I add a choice at "nation_container" before finish, using the existing `choose` helper, which probably returns the picked item. The item is cast to `League`, so that type needs an import. The test then asserts that `nation.getNumericId()` equals `getRenraNex().nationality`. Index 10 needs checking against the nation list, so the test picks a real entry and not the default.